The config model classes, including GeoConfig, still mark their JSON fields with a custom JsonField annotation. That annotation comes from several different packages across the codebase, so parsing depends on a patchwork of in-house mapping code. We want every JSON model to be read through Gson's own field naming instead. The wire keys must stay exactly as they are today, and the default GeoStrategy must be built the same way.

GeoConfig tags six fields with JsonField, imported from json. Those fields are checkIntervalInMin, geoStrategy, goToWebsiteUrl, locationTimeoutInSeconds, moreInfoUrl and onlineGeoCodingFallback. The sibling models do the same, but their imports come from json, app.json, jsonmapping and mapping. I'm moving everything onto Gson, so each Java field takes Gson's SerializedName with the same key string, and each key must match the field's old JsonField value exactly. In the Kotlin models I'm aliasing the import as JsonField, which leaves their annotation sites untouched. Java can't alias an import, so here I replace the annotation name itself.

There's also the fallback in the geoStrategy getter. When the field is null, it builds an empty GeoStrategy.Builder and currently reads builder.accessType and builder.entries directly. Along with this move, that call needs to use builder.getCountries() and builder.getGeoAccessType(), in that order. So GeoStrategy's constructor argument order and its getter names still need a look to confirm the order is right. A test should deserialize a sample geo JSON and check that every field, including the nested LocalizedString and MapEndpointConfig, comes through populated. A second test should check that a missing geoStrategy still yields a default instance.